The sp-to-pixel conversions in Density report a non-sp input through a different failure helper than the project's shared validation utility. This should be made consistent, so that misuse ("Only Sp can convert to Px") fails through the same validation path as other checks and can be handled or tested uniformly.

Both spPackedToFloat and spPackedToPx start by checking that the packed unit's type matches the sp type constant 4294967296L through TextUnitTypes.same. When it does not match, they call Checks.fail with "Only Sp can convert to Px". The rest of the project is probably moving its precondition failures onto ValidationUtil.fail, and these two call sites still go through Checks. I am swapping only the helper that gets called. The condition, the message text and the conversion logic stay exactly as they are, including the font-scale lookup and dpToPx(spPackedToFloat(sp)). The comment in spPackedToFloat still names Checks.fail, so it should be updated to match.

I still need to confirm that ValidationUtil.fail is reachable from this interface, and whether it throws or returns. The code after the call assumes failure stops execution. If ValidationUtil.fail can return normally, a non-sp value would fall through into the conversion, so I need to check its behaviour. A test should pass a non-sp packed value to each method and assert that the expected failure is raised with the same message. A second test should confirm that sp values still convert as before.